The coroutine bodies in the dashboard startup and related handlers check their incoming result through a project helper, CoroutineUtils, rather than Kotlin's standard library. The wanted outcome is for them to use the standard Kotlin result check, so the behaviour matches what the runtime expects.

Right now DashboardStartupCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming object, then reads AppConfig.apiKeyToken and works through its empty-setting fallbacks. The same helper call sits at the start of many sibling coroutines: the permission, network-init, status saver, reels and text-update ones. One of them, InitNetworkContinuation, even uses a differently named CoroutineUtils.checkResult for the same step. Kotlin already provides ResultKt.throwOnFailure for exactly this. Calling it directly removes the project wrapper as a dependency and makes every coroutine do the same thing.

I'm switching the import and the call in each of these classes rather than fixing the wrapper, which would leave two paths for one job. Whether CoroutineUtils has other callers or can be deleted still needs a look. A test should check that a failed result passed to invokeSuspend is rethrown before AppConfig is read, and that a normal result still runs the rest of the body.